ModifierLayoutLambda and its sibling lambda classes still build on the project's own LambdaBase/Func1/UnitValue types. They should use the standard Kotlin runtime lambda, function and Unit types, so callers expecting Kotlin functions can use them directly without adapters.

Today ModifierLayoutLambda extends LambdaBase and implements Func1. Its invoke draws the content first, via contentScope.drawContent(), then calls LayoutModifiers.applyModifier with the modifier, state, 0.0F, null and 60, and returns UnitValue.INSTANCE. Anything that wants a Kotlin Function1 can't take it as it is. I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. I'm not adding a wrapper around the old types, because a wrapper would mean two parallel function hierarchies. The drawing order and the applyModifier arguments stay exactly as they are.

The same move is happening across ObserverList, the snapshot factories, PlacementAction and others, so the typed fields and constructor parameters in the snapshot factories become Function1<Object, Unit>. Any remaining users of LambdaBase, Func1 and UnitValue in the project still need a look. A test should check that invoke still draws content before the modifier and returns Unit.INSTANCE.